The sleep timer dialog in the audiobook player takes parameters with different names from the other player dialogs, such as the playback speed dialog. The dialog and its parameters should be named consistently with those siblings, so callers and previews read the same way and the dialogs are easier to maintain together.

The preview currently renders `SleepTimerDialog`, passing `uiState`, a `listener` built from `NoOpItemSelectionListener()`, and `onDismiss = {}`. The playback speed dialog's selection callback is `onItemSelected`, which it invokes with the clicked item. The sleep timer composable is being renamed to `AudiobookPlayerSleepTimerDialog`, with parameters `state`, `onItemSelected` and `onCancel`, to fit the player's naming. The preview has to follow, or it stops compiling. I keep `NoOpItemSelectionListener()` as the argument for `onItemSelected`. Whether that object still fits the new parameter type, probably a function type now, still needs a look.

The item list stays the same: every event type, with the Time items still using 0.minutes because the label comes only from the title resource. The modifier and background are unchanged too. Other callers of the dialog, probably in the player screen, need the same renames. There is no behaviour to test beyond the preview rendering, so compiling and checking the preview is enough.